In the query description classes, some local variable names say nothing about what they hold. In the parasitoid looper query, the WHERE comparison expression is called `expr__`. The local returned by both getNomFichier and getAliasFichier is called `sCle`, which reads like a key rather than a file name or a file alias. Sibling query classes have the same problem. Readers must work out each variable's role from context. Please rename these locals so each says what it holds, consistently across the query classes. Behaviour must stay exactly the same.

Today the looper query builds one equality expression for the WHERE clause, comparing Parasitoid_Release.Release_Site_ID with the Param_Release_Site_ID parameter. That expression is held in a local called `expr__`. The column operand is added to it first, then the parameter, and the whole expression is handed to a Where clause. Separately, getNomFichier and getAliasFichier each switch on nIndex. Index 0 gives "Parasitoid_Release" and every other index gives null. Both methods store the result in a local named `sCle`. Nothing is broken. The names just don't match their contents: `expr__` is empty of meaning, and `sCle` suggests a key when one method returns a file name and the other a file alias.

I'll rename the expression local to `expr_EQ`, after the "=" operator it represents. I'll rename the two method locals to `nomFichier` and `aliasFichier`, matching the method they sit in. I'm keeping the French vocabulary the surrounding API already uses (getNomFichier, setAliasFichier, ajouterElement) instead of switching to English names like the `fileName` in the loop query class. Mixing languages would make these classes harder to scan side by side. For the same reason, that loop query class's `fileName` locals should also become `nomFichier` and `aliasFichier`, so all the classes agree.

The same pattern shows up in the forest type looper and the ash health assessment query, so those get the same `expr_EQ` rename. The three uses of the expression local in each class (both ajouterElement calls and the Where's ajouterElement) all have to change together, or the class won't compile. I'm leaving everything else alone, including the expression text, the operator code 9, the parameter name and the switch cases. That matters because the comments stress that Param_Release_Site_ID must be spelled identically in the SQL text, the expression text and the Parametre.

This is a pure local rename, so behaviour doesn't change and nothing outside the methods can see the new names. A test should confirm that getNomFichier(0) and getAliasFichier(0) still return "Parasitoid_Release", that any other index still returns null, and that the built WHERE clause still holds one expression with the column operand first and the parameter second.